In GiftGuidePopup, animateOut uses a local animator called anim2. The name suggests there is a first animation when there isn't one, and it hides what the animator does. It should be renamed to say it is the tip text's fade-out, with behaviour left exactly as it is.

animateOut builds an ObjectAnimator that takes tipText's alpha from 1 to 0 over 300 ms. It attaches a listener whose onAnimationEnd checks whether onContextDestroy has already cleared the dialog, then starts the fade and clears the handler's pending callbacks. The only thing wrong is the name anim2. There is no other animator in the method, so the "2" carries no meaning, and a reader has to look at the property string to see that this is a fade. I'll call it fadeOut and change its four uses: construction, setDuration, addListener and start.

This is a pure rename. The duration, the listener body, the start order and removeCallbacksAndMessages(null) all stay the same, so there is no new edge case and nothing new for a test to pin down. I'm doing similar numbered-name cleanups elsewhere in the same pass, such as animator2 in BalloonView and ShakeAnimator. Each stays within its own file and is independent.